After stop() runs, isDeviceManagerConnetcted() still reports true. The same happens when setup fails inside onServiceConnected, or when the service's binder dies. Calling start() again after stop() also does not register a usable client with the service. Callers need the connected flag to be accurate whenever the service is lost or released. They also need a manager that was stopped to be startable again, connecting and registering a real client just as it did the first time.

Today isConnect is set on each successful connection path and cleared only in onServiceDisconnected. stop() unbinds, nulls mCPosClient and mListener, and leaves isConnect alone. The catch block in onServiceConnected clears the device handles and nulls mService, but the flag can stay true. binderDied nulls mService, clears handles and sends event 1, but it also leaves the flag. On top of that, binderDied runs on a binder thread without the instance lock. It can therefore race with start() or stop(), which both synchronize on DeviceManagerImpl.this.

I will clear isConnect in all three places. In binderDied I will wrap the body in the same lock that onServiceDisconnected uses and reset the flag before notifying mListener. If the listener calls start() from inside the callback, the reconnection then sets the flag true again instead of having it overwritten afterwards. Java monitors are reentrant, so a start() issued within the callback does not deadlock on the lock already held.

For restart, start() never recreates mCPosClient after stop() nulled it. Registration then probably hands the service a null client. I prefer to create a fresh MyCPosClient lazily at the top of start() when it is null, rather than keep the old one alive in stop(). stop() still releases everything it owns, and start() rebuilds only what it needs. I will update the comment on isDeviceManagerConnetcted to say when the flag goes false. A test should call stop(), check the flag is false, then start() with a listener and check it returns 0 and the flag is true. It should also check that registerClient has now been called twice, the second time with a non-null client.